Launching navigation in Gaode, Baidu or Tencent maps goes wrong when the start or destination name contains spaces, Chinese characters, ampersands, pipes or other reserved characters. The name is inserted raw into the launch URI, so the map app may show a garbled label, cut the name short, or misread the rest of the parameters. Place names should reach each map app intact, whatever characters they contain, so users see the correct origin and destination labels and the route coordinates are parsed reliably.

Each of openGaoDeNavi, openBaiDuNavi and openTencentMap builds its scheme URI with a StringBuilder and appends sname and dname verbatim. The coordinates are doubles, so their text holds no reserved characters, and it goes into the URI without trouble. The names are free text. A name containing "&" splits the query and creates a bogus parameter. A "#" would start a fragment. In Baidu's origin and destination values the name follows "|name:", so a "|" or "," inside it could confuse that app's own parsing. Non-ASCII characters, which are common for Chinese place names, are also left unescaped. The resulting string is passed to open() as is.

The fix that fits best is to wrap every name with Uri.encode at the point where it is appended. That percent-encodes reserved and non-ASCII characters and leaves the rest of the hand-built structure alone, including the "latlng:" and "|name:" separators Baidu expects. I could rewrite everything with Uri.Builder and appendQueryParameter, but that would also encode the colons, pipes and commas in Baidu's composite values and in Tencent's coordinate pairs. Those apps may not accept that, so I keep the string building and encode only the user-supplied names.

Some edge cases need a decision. Uri.encode returns null for a null input, and StringBuilder then appends the text "null". That is what happens today with a raw null name, so the behaviour does not get worse. Spaces become "%20" rather than "+", which is the safer choice for custom schemes. I am not changing the slat != 0 guard. A test should pass names containing "&", "|", a space and Chinese characters, then check that the resulting URI still parses and that each name decodes back to its original value.